The inline refresh test sets new server values for the language native ad config, but the app may not pick them up when it launches, so the test does not reliably show the inline native refreshing. The test should make the values take effect deterministically, and it should leave no stale config behind for later tests.

Right now the test clears FirebaseAnalytics.events, calls FirebaseRemoteConfig.setServerValues with the scLanguage_INLINE_Native entry, with reload true and frequency 1000, and then launches MainActivity. It then waits for the language fragment and at least one native show. Setting server values probably doesn't change what the app reads until a fetch and activate happens. The app's own startup fetch may skip if config is already counted as fetched in this process, for example from an earlier test. So the launched activity can end up using old or default values.

I'll call FirebaseRemoteConfig.getInstance().fetchAndActivate() right after setting the server values and before launching. That does the same thing the process-start fetch does when config hasn't been fetched yet. I prefer this to changing app code because only the test needs it. In resetServer, besides clearing the server values, I'll call reset() on the instance so activated values don't leak into the next test. What the test should check stays the same: the language fragment is reached and native shows happen under the refresh config.